The InfoCollectionDetailPresenter factory still calls the old InfoCollectionDetailPresenter_MembersInjector class to set the presenter's injected fields. That class has been renamed to InfoCollectionDetailPresenterInjector, so the factory no longer matches the code it depends on. The factory should keep building and injecting the presenter as before.

Right now the factory builds an InfoCollectionDetailPresenter from the model and root view providers. It then sets four fields through static calls on InfoCollectionDetailPresenter_MembersInjector: errorHandler, application, imageLoader and appManager. Each value comes from its provider's get(). The injector's name has changed, so these four references have to point at InfoCollectionDetailPresenterInjector. I keep the method names injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, but I should check that the renamed class still exposes exactly those names. A neighbouring presenter's injector moved to an M-prefixed form, so the names can't be assumed.

I leave the construction order alone, and the comment about fields being unset during the constructor stays true. Callers that create this factory probably need a look as well, since other components are moving off the underscore-style names. A test should build a presenter through the factory and assert that all four fields hold the provided instances.